If the user leaves the "actual vs. pasada" harvested screen while its data request is still running, the late success or failure response tries to notify a listener that is already gone, and the app can crash. Responses arriving after the screen is left should simply be ignored.

Both onSuccess and onFailure of the request in ActualVsPasadaCosechadoFragment call straight into listener, with onError, and cargando(false) in the failure path. The request is asynchronous, so its callbacks can fire after the fragment has detached. At that point listener is probably null, because the detach path clears it. Calling a method on it then throws a NullPointerException. I still need to check where listener gets cleared and that it really happens on detach.

The fix is to return early in each callback when listener is null, before any parsing or notifying. A late response then has no visible effect. Cancelling the request on detach would also work, but a null check inside the callbacks catches every late arrival whether or not cancellation succeeds. In onSuccess the guard goes after the super call and before the try block that parses "exito" and "mensaje". A test should detach the fragment, then deliver success and failure responses and confirm that nothing throws and the listener receives no calls.